In the booking slot list, selecting a slot can highlight the wrong slot or report the wrong slot number. This happens when a row has ten or more slots, or when rows and slot indexes combine ambiguously. Each slot needs its own identity, and the reported slot number must match the one tapped.

Each slot image view gets an id made by joining the decimal strings of the row position and the slot index i, then parsing the result. Different pairs can produce the same id: row 1 slot 11 and row 11 slot 1 both become 111. The selection check compares currentSelectedId to this id, so two slots can show as booked at once. The slot number passed to onVehicalSelected comes from currentSelectedId % 10 + 1, which only works while i stays below ten and the id's last digit is the slot.

I'm switching to the Cantor pairing, (position + i)(position + i + 1)/2 + i. It is unique for every non-negative pair, so no string building is needed. For the slot number I'll use the captured loop index finalI1 plus one, instead of recovering it from the id. Row 0 slot 0 still maps to 0, and nothing maps to -1, so the sentinel check keeps working. A test should check that (1,11) and (11,1) get different ids, and that tapping the eleventh slot reports 11.